Code that goes through ActivityRouter sometimes needs an Android Context even when no suitable Activity is on its stack. Today the router keeps only Activity references, so callers must find one and can come up empty. The router should provide the application-wide Context it was initialised with.

Right now init takes the Application and registers lifecycle callbacks on it, but it keeps no reference to it. All the router holds is the activities stack. A caller that just needs a Context, for a string, a service or a toast, has to borrow an Activity, which ties it to that screen's lifetime and fails when the stack is empty. The Application is already passed into init, so I'll store it on the instance there and return it through a plain accessor typed as Context. That beats picking the top of the stack, because the application context outlives every Activity.

There are edge cases. init can run more than once, and each call overwrites the field with the app passed in, which should be the same process Application. Callers still can't reach it before init, since getInstance throws until then. The reset path probably needs a look, to make sure a stale reference doesn't survive it. A test should check that after init the accessor returns exactly the Application passed in, and that it is non-null even with no activities tracked.